The sync-history test seeds a local report row by hand and then syncs once, so it never checks what happens to rows a previous sync already brought down. The test should confirm that syncing twice replaces the server-supplied rows rather than duplicating them.

Right now syncHistoryRefillsTheReportedRowsFromTheServer calls saveLocal("{}", "案件上报", 3, null) to plant a row and then clicks tvSyncHistory once. It waits for the toast "同步完成" and then reads local("案件上报", 3). That covers the case where a hand-made local row is cleared. It does not cover the more likely real case, where the user syncs again and the rows from the previous sync are still stored. If the refill appends instead of replacing, a single sync would never show it.

I'll drop the seeded row and put the click and the wait inside a loop that runs two times. The second pass then has to overwrite what the first one brought. Before each click I call ShadowToast.reset(), otherwise the "同步完成" toast from the first pass would satisfy the second wait right away. The assertions on the descriptions after the loop stay as they are. They now check that a repeated sync leaves the server's rows exactly once.